When this task sends the user's name to the chat service, its default endpoint still uses plain http instead of https. The request handling is also fragile. If writing the request body or reading the reply fails partway, the writer or reader is never closed, so a connection can leak on every failed attempt. One of the two request paths also has no limit on how long it waits for a reply, so a server that stops responding can stall the background task indefinitely. I want https as the default, streams that always close, and a bounded wait for the response.

There are two near-identical blocks in UserNameTask that build a form body with the encoded name and the device id. Each calls Preferences.serviceUrl with an http default and opens a URLConnection with a 5000 ms connect timeout. Each writes the body through an OutputStreamWriter and drains the reply with a BufferedReader. Both close calls come straight after the write or read loop. If osw.write or rd.readLine throws, control jumps to the catch blocks at the bottom, and those only log. The close is skipped and the underlying stream stays open. The second block sets only a connect timeout, so once connected, a server that never answers leaves readLine blocked with no limit.

For the endpoint, I only change the default passed to Preferences.serviceUrl from http to https. A value configured through preferences probably still takes precedence, but I should confirm how serviceUrl chooses between the stored value and the default. Any config or docs that repeat the old default may also need a look.

For the streams, I wrap each write and each read loop in try/finally, with close in the finally. I prefer this to try-with-resources because it matches the explicit style already in the file and does not depend on the project's language level, which I'd rather not assume. If getOutputStream or getInputStream itself throws, no stream exists yet and nothing needs closing. That case still falls through to the existing catches, as it does today. A close that throws inside finally can hide the original exception, but both end in the same logging catches, so the caller sees no difference either way.

For the timeout, I add setReadTimeout(5000) in the second block, matching its connect timeout. I still need to check whether the first block already sets a read timeout somewhere between its connect timeout and setDoOutput. If it doesn't, it should get the same change. Tests should pin down four things. The default URL starts with https. A server that accepts the connection but never replies makes the second path give up instead of hanging. An exception during the read still closes the reader. A normal exchange still sends the expected body and drains the reply.